Several things in the tournament and match setup flow are wrong. The match-length menu offers five lengths meant to be 3, 5, 10, 20 and 30 minutes, but the last three options give the wrong lengths. In the team grid, switching pages can leave the cursor confined to the wrong range when it skips over the home team. After the group stage, the player can be knocked out or kept in based on the wrong team, because the group draw is ignored. Continuing a saved tournament after a restart does not restore the chosen match length.

In menu 202 the length comes from `durationOption`. Values below 3 use 3 + 2n and the rest use (n − 2) × 10. That gives 3, 5, 7, 10 and 20, while the comment next to it promises 3, 5, 10, 20 and 30. I'm moving the split to 2 and using (n − 1) × 10, which gives exactly the listed values. The save-restore path reads `durationOption` back from the record store but never recomputes `matchLengthMillis`. A continued tournament therefore plays at whatever length is already in that field, probably the default, not the saved one. I'll recompute it there with the same formula, in minutes × 60 × 1000, as if 202 had been confirmed. It would be tidier to share one helper between the two places, but the expression is short, so I'll keep it inline in both spots.

In the team grid, moving past the page edge in `tournamentMode == 0` jumps `selection` and resets `x1` to 0, but `x2` keeps its old bound. The home-team skip wraps with `x1 + (selection + 1) % (x2 - x1)`. With a stale `x2`, that skip can wrap the cursor back into only part of the grid. I'll set `x2` to 48 in both the forward and backward branches so the wrap spans both pages after a switch, and I'll update the comment to match.

The elimination check at round 3 assumes team t sits in group t/4, slot t%4. It calls `rankPlayers(homeTeam % 32 >> 2, …)` and compares ranked slots against `homeTeam % 4`. The draw shuffles teams, so this ranks the wrong group and compares the wrong slot. The group to rank is `playerIndex`. Each ranked slot has to go through `shuffledOrder[4 * playerIndex + slot]` and then be compared with the home team's index inside the competition. For the club cup, where `competition == 1`, that means subtracting 32 from `homeTeam`. A team finishing third or fourth is out.

Tests should cover several things. Each duration option should map to its minutes, and a restarted continue should restore `matchLengthMillis`. Picking the club page should land on selection 32, and the skip should wrap properly around the home team. Elimination should follow the shuffled draw: a club team that wins all its group games must not be marked eliminated. The group ranking itself should be checked by points, then goal difference, then goals scored.